The cart item model is being renamed from CartItem2 to MenuItem in app.search.model. The shared component callbacks interface still types its per-item quantity-limit flowable methods with the old name. It has to follow the rename so the code compiles and reads consistently.

ComponentCallbacks extends ItemFlowableProvider and ShopCarouselProvider. It redeclares getFlowable and removeFlowable without bodies, so every implementer has to supply them. Both methods currently take a CartItem2. Since the model now lives as MenuItem, ItemFlowableProvider probably declares MenuItem already, so these overrides no longer match what they override. The fix is to change the import and the two parameter types here. Keeping a typealias for CartItem2 would only prolong the inconsistency.

Everything that implements or forwards these methods has to move in step. That includes CheckoutPresenter, RestaurantAdapter's callbacks, ShopPresenterImpl (which uses a nullable MenuItem?), DynamicHeaderViewHolder, AcceptedOrderComponentCallbacks, ComponentsManager and ExploreCategoryFragmentNew. Some of those files also switch from the Action2 alias to Action. The return type Flowable<MaxQuantityInfo>? and the position parameter stay the same. There is no behaviour to test beyond a clean build and the existing quantity-limit flows.